NotchUtils carries dead code. In its catch blocks, and after the Huawei flag call, it reads ProtocolConstants.defaultValue into local variables that nothing ever uses. This makes the notch helpers harder to read and ties a small display utility to a macro-protocol class it has no real need for. The wanted outcome is the same behaviour with that noise and the needless dependency gone.

At present the notch check in NotchUtils looks up a class by reflection and calls a static method on it, returning false if ClassNotFoundException, NoSuchMethodException or any other Exception is thrown. Each of those catch branches first stores ProtocolConstants.defaultValue in a throwaway int (i, i2, i3) before returning. The Huawei layout-params method is similar: after calling addHwFlags with 65536 it does one such assignment, and it does the same in both catch branches. None of these locals is ever read. They look like placeholders where logging might once have gone, and they are the only reason the file imports app.macro.ProtocolConstants.

I plan to delete those assignments and the import, and to leave the empty catch blocks and the return false in place. That keeps the control flow as it is. I am not adding logging, because that would change what happens at runtime. Reading a static int has no side effects, so behaviour stays the same. Several other classes have the same unused defaultValue locals and imports, and those are getting the same treatment alongside this. Once everything is done I should check whether ProtocolConstants is still used anywhere. The only tests worth having here would confirm that the notch check still returns false when the vendor class is missing and that the flag method does not throw.